After the viewer is left without an upload, returning to the phone-number input screen can crash. The callback that fetches the user's uploaded Excel files assumes at least one exists. With an empty list, the screen should do nothing instead of crashing. Separately, the permission prompt can be requested several times in a row when more than one permission is missing; it should be requested once.

In the onResponse callback for the user's Excel list, I take the body and read `excels.get(excels.size() - 1).id` to pass to `activateLastExcel`. When the server returns an empty list, that index is -1 and the call throws. An empty list is a legitimate state, for example when the viewer was left without an upload, so I return early on `excels.isEmpty()`. Nothing needs activating then. I don't add an else branch or a message, because there is nothing to report. I'm assuming the body is non-null whenever `isSuccessful()` is true. That is probably the case, but it still needs a look.

`RequestPermission` loops over the `permissons` field. For every missing permission that needs no rationale, it calls `requestPermissions` with the whole `allPermission` array, so several requests can be fired back to back. One request already covers the full array, so I return after the first one and update the doc comment to say so. A test should cover two cases. An empty list must not call `activateLastExcel`. Two missing permissions must produce exactly one request.